The supply/demand release screen no longer builds. It still refers to the image preview screen at its old package location. It also implements the category picker dialog's click listener and the file/photo upload callbacks using names those APIs no longer have. Until it compiles again, the app can't ship, and users can't publish supply or demand posts. The screen should build against the current dialog, upload helper and preview screen and behave exactly as before: picking a category fills in the field, and video and cover uploads still feed into the post.

SupplyReleaseActivity imports PlusImageActivity from ui.activity.other. Every other reference, including the new circle edit screen, imports it from ui.activity.businesscard, so I point the import there. The category picker in the id_tv_classification branch implements SupplyDemandClassDialog.OfferClassDialogClickListener with an onClick(classId, className) method. The dialog's listener is now OnSupplyDemandClassDialogClickListener, and its single method is OnSupplyDemandClassPopClickListener with the same two strings. The body stays the same: it stores mClassifyId and mClassifyStr and sets mTvClassification's text.

The two upload calls build anonymous SavePhotoUtils.SavePhotoCallBack instances that override saveFileResultBean. That interface declares CallBack(SavePhotoBean), so the overrides fail. SavePhotoUtils now offers named adapters, and SavePhotoCallBack1 even keeps a saveFileResultBean method. It extends SavePhotoListCallBack, though, not SavePhotoCallBack, and saveFile/savePhoto probably expect the latter. OnPhotoCallBack does extend SavePhotoCallBack, but its method is OnPhotoListener. Switching types would only trade one name for another, so I keep plain SavePhotoCallBack and rename the overrides to CallBack. The bodies stay as they are. The video callback keeps the first https URL as videoUrl, replacing any earlier one, and the cover callback sets videoPic from the first https URL and then calls uploadPictures. The null and code == 1 checks stay as well.

The main check is that the screen compiles. Beyond that, a test should confirm three things. Choosing a category updates both fields and the text view. A successful video upload replaces videoUrl. A successful cover upload sets videoPic and moves on to uploadPictures. A failed or null result should still not advance the chain. Other screens that use the old dialog listener or the saveFileResultBean name probably need the same fix, and I should look for them.